Several calendar behaviours around edits made by users who cannot approve are broken. When an approver approves a waiting edit, only the subject and description carry over. A new location, dates, category, link and the other fields are lost. An event with a waiting edit can be shown next to some other event's edited version. After an approved save the old event may still point at an edit that no longer exists. The teaser ignores descending sort order. A search term containing characters such as "(" fails or matches the wrong things instead of being taken literally.

Today the listing code pairs each event that carries an editedVersionId with an unapproved edit by calling unapprovedEdits.removeFirst(). That pairing holds only if the edits list happens to be in the same order as the events. It ignores the id entirely. When the order differs, an event is put into the map next to a stranger's edit. I want to walk the edits list and put only the one whose contentid equals the trimmed editedVersionId. I will break out of the loop once it is found.

The approve path copies only description, subject, editor id, editor email and the cleared editedVersionId from ceoEdited onto ceoOld. So approving an edit that moved an event to another place keeps the old location. I will copy every field the edit form can change: category, start and end dates, entire day, link, location, private flag, repeat interval and unit, and type. That is more direct than deleting the old event and promoting the edit, which would change the event's content id.

In the save path where an approver overwrites the original and the edited version is deleted, oldVersion keeps its editedVersionId. It then points at a deleted item. I will clear it there. The other calendar manager class has the same save, pairing and approve code, and it needs the same fixes.

The teaser takes the first maxEventsNo keys from getCalendarEvents. The key order is ascending. I will copy the keys into a list and reverse it when sort is 2 before taking the first entries. The other manager instead builds a reverse-ordered TreeMap for teasers with sortOrder 2.

The search builds ".*" + search + ".*" and compiles it, so user text is treated as regex syntax. An unbalanced "(" probably ends in a PatternSyntaxException being swallowed. Wrapping the term in Pattern.quote makes it literal while keeping the case-insensitive, multiline flags. In the other manager I also guard null description, subject and location before appending the edited version's text. Otherwise "null" strings or a NullPointerException appear.

Tests should pin down two things. First, searching "(juniors" finds "Regatta (juniors)". The test then deletes that event so other tests keep their lists. Second, a non-approver changes an event's location and subject, the approver approves, and the stored calendar_location is the new one along with the new subject. A further check would have two events with waiting edits listed in an order different from their edits, each showing its own edit.